The callback that list rows use to report a tap on their follow, unfollow or unblock button is named as if it signals that an image has finished loading, and its method is called onImageReady. This misleads anyone reading the list items, the adapters or the activities that implement it. The callback and its method should be named for what they actually report, a button click on a list row.

In FocusOnListitem the constructor and init take an ImageLoadCallback. The dialog's positive button then calls callback.onImageReady(focusonCheck, userId, openedPosition). No image is ready at that point. The user has confirmed an action on the row's check button. FansListitem, SearchListitem and WatchListLitItem pass the same arguments when focusonCheck is clicked, and BlackListActivity's onImageReady calls unblockUser(uid). So the interface is a row-button click callback that only looks like an image-loading one.

I could add a new interface alongside the old one, but every implementer and caller would then carry both. A clean rename to ListItemButtonCallback with onItemButtonClick is simpler. The signature stays (ImageView, String uid, int position), so behaviour does not change. Every importer has to change together: the list items, BlacklistItem, WatchListHead, and BlackListActivity as an implementer. Any other adapters or activities that implement it probably need the same change. The compiler catches any I miss. A quick check is that confirming the dialog and tapping the blacklist button still trigger the same actions.